The Android app merges a library (com.fz.R) with its own resources. Nothing checks that every library resource name keeps its library number in the app's generated com.fz.youtu.R. If a number drifts, library code that looks resources up by its own constants picks the wrong view, string or layout without any error. Add a regression test that fails on any mismatch.

ScreensTest, which extends AppTest, now only opens the screens, checks that none failed, and checks the count (52). That passes even if a library resource ends up with a different number in the app. Library code compiled against com.fz.R uses com.fz.R's numbers, so any drift shows up as the wrong widget or a missing one at runtime, and probably only on some screens. I would rather pin this down directly than hope some screen test happens to break.

The simplest check uses reflection. I loop over each nested class of com.fz.R (id, layout, string and so on) and load the class with the same simple name under com.fz.youtu.R. For each int field I assert it equals the app's field of the same name. I skip non-int fields such as styleable int[] arrays, because comparing arrays is a different matter. If a name or nested class is missing on the app side, getField or Class.forName throws, and that also fails the test, which is what I want. The assertion message carries type.field so a failure points straight at the resource.